The time helpers compare only the day of the year and ignore the year. A timestamp from the same calendar day in an earlier year counts as "today", and one from a year ago may not count as older than a week. Both checks should take the year into account so that relative labels come out right across year boundaries.

The week check subtracts `DAY_OF_YEAR` for the timestamp from `DAY_OF_YEAR` for now and returns true once the difference exceeds 7. Across a year boundary this breaks. A time a full year back yields a difference near zero, and a late-December time seen in early January yields a large negative one. `isSameDay` has the same flaw: it only checks that the two `DAY_OF_YEAR` values match, so January 10 of 2025 and of 2026 count as the same day.

For the week check I keep the existing arithmetic and add the year gap multiplied by `time.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using the actual maximum of the timestamp's year copes with leap years for a one-year gap; longer spans are approximate, but they are far beyond 7 anyway. For same-day I also require equal `YEAR`. The test should pin down the following: one calendar day a year apart is not the same day, a time a year ago is older than a week, and three days ago is not.